Sharing to QQ can crash when nothing has called getInstance first. Callers that use the static qqShareUtil field directly find it null, and the link and image share methods use the Tencent client without checking whether it exists. The first share from any screen should just work, without a separate init call. The scanner has the same problem: a first scan must not depend on earlier setup.

Right now qqShareUtil stays null until getInstance runs, and getInstance is also the only place that builds the qqShare Tencent client. Both share paths, the one that sets targetUrl and the image one that sets req_type to 5, call qqShare.shareToQQ directly. If no caller has gone through getInstance, the field and the client are both null and the share fails. I want qqShareUtil to be built when it is declared, so the field is never null. Then getInstance no longer needs the instance-null check. Instead it stores the context only when context is still null. That keeps the documented rule that the first context wins.

Each share method should call getInstance(activity) before shareToQQ, so the client is created from the sharing activity the first time it is needed. Calling it every time is harmless, because the client is only created when qqShare is null. In openScan, reading the unset appActivity lateinit throws, so the check should first test isInitialized. A test should do a first share and a first scan with no prior setup, and confirm a later getInstance call keeps the first context.